The helper that gives a RecyclerView view holder its context is a function, so Kotlin callers have to write holder.getContext(). That reads like a Java getter call and looks out of place next to the property access Kotlin uses for the same thing on views. I want callers to write holder.context instead, and every adapter delegate and list-item helper in the orders feature, plus any other caller, should move to the new form. Nothing else should change: each call site must still get the same context, including the places that cast it to an Activity.

Today the extentions package in truecore.api exports a getContext function. It probably has a view holder as its receiver and returns the itemView's context. Callers import it by name and call it in several ways. Some read strings, as in DealTruckDelegate, where bOrderSpecifyTruck.text is set from data_not_specified or specify_data. Some resolve theme colours, such as AtiColor.Attr(...).toColorInt(...) for neutral_tone_4 and neutral_tone_5. Some cast the result to Activity for ViewUtils.setViewScreenPadding and setViewScreenMargin. The function form is not wrong, just unidiomatic, so I'm turning it into a read-only extension property named context. Its getter keeps the same body, so the value each caller gets stays the same.

A property fits better than keeping both forms, because two ways of asking for the same thing would drift. It also fits better than calling itemView.context at every site, which would mean more churn and would lose the short holder.context form. Because callers import the symbol by name, each file has to swap the import of getContext for the import of context as well as its call sites. That covers DealTruckDelegate, DealHelpAdapterDelegate, OrderListItemCommon, OrderDetailsYourOfferAdapterDelegate and any other files that use it. A search for the old import should list them all. Every call is qualified with a receiver such as holder, viewHolder or holder.viewBinding's owner, so it can't clash with a context already in scope in those classes. A view holder has no context member of its own, so the extension isn't shadowed.

On the JVM, the getter of an extension property named context is probably still compiled as a static getContext taking the holder. If so, Java callers keep working, but I still need to check for Java call sites. The Activity casts keep their current behaviour, including throwing when the context isn't an Activity. The build is the main check. A small unit test should confirm that holder.context returns the same instance as holder.itemView.context.